The Volley listener callbacks in the topic screen activity all name their parameters arg0. The reply-creation listener, the topic-list listener and the paging listener that forwards to it each use arg0, whether it holds a JSON response string or a VolleyError. That makes the callbacks harder to read and review, especially where the paging listener passes the value straight on to the other task's listeners. The parameters should carry names that say what they hold: the response string in success callbacks and the error in error callbacks. Runtime behaviour must not change at all.

Every anonymous BaseSuccess and BaseError in this activity overrides onResponse(String arg0) or onErrorResponse(VolleyError arg0). The bodies use that value in a few places. The reply listener parses it into a NetState with GsonUtil.getObject and shows its data with T.showS. The topic-list listener turns it into a list of AppTopicWithAllInfo with GsonUtil.stringToArray. The getTopicsPageTask listeners flip isNewData to false, pass the value on to getTopicsTaskByUserId's success or error listener, and then set isNewData back to true. The error handlers for the reply and topic-list tasks never read their parameter at all. The only problem is the name: arg0 tells a reader nothing, and the same name is used for two quite different types.

I'm renaming the String parameters to response and the VolleyError parameters to error, and updating every use inside each body. These names match the method names onResponse and onErrorResponse, and they read well at the forwarding calls in the paging listener. I'm not pulling the listeners out into named classes or changing how the paging task reuses the list task's listeners. That reuse depends on the isNewData toggle around the delegated call, and restructuring it would be a behavioural change that doesn't belong in a rename.

There are a few things I have to get right. Each anonymous class has its own parameter scope, so renaming one cannot affect the other listeners, though a parameter can still shadow a field. I still need to check that the activity has no field called response or error that a body refers to, since a new parameter with that name would silently take its place. Because onErrorResponse in BaseError is an override, only the parameter name changes and the signature stays compatible. The getErrorLitener spelling comes from the task class, so I leave it alone, along with the existing comments and the Chinese failure message.

No other code needs to change, because parameter names are not part of the Java method signature. A test cannot see a rename directly. What matters is that existing behaviour still holds: a successful reply shows the NetState data and clears et_content, a first-page load dismisses pb and fills the adapter, and a paged response goes through the shared listener with isNewData false during the call and true afterwards. A compile plus a quick manual check of replying and paging should be enough.